Creating a support ticket from the cabinet always posts to one hardcoded host. The rest of the API client can point at a configurable server, but ticket creation ignores that setting, so it breaks on any other deployment or environment. Ticket creation should follow the same configured API base.

In CoroutineTask, the ticket-creation branch checks the session token, then calls VpnApiKt.postJson with a full literal URL ending in /api/cabinet/tickets. The body holds the trimmed title and message, and the reply goes through parseTicketDetail. Because the host is baked into the string, this request cannot follow a change of server, while other calls probably use a shared base. VpnApiKt already has an apiBaseUrl value. I'll build the URL as apiBaseUrl plus "/api/cabinet/tickets" rather than add a new setting or a separate tickets endpoint helper. That keeps one source of truth with the smallest change.

Edge case: if apiBaseUrl ends with a slash, joining it with the path gives a double slash, so its format needs a check. Other hardcoded URLs elsewhere in the project still need a look. A test should confirm that with apiBaseUrl set to a test server, the POST reaches that server's /api/cabinet/tickets with the trimmed title and message. It should also confirm that failures still end up in createFailure.